The arrow, fill and stroke style attribute functions in BasicPropBA1 (_arrow_style, _fill_style, _stroke_style) no longer fit the shared property base class. They should accept whatever a referenced property resolves to and apply that style, so attribute formulas using these functions keep working.

Each of the three functions passes its argument to confirmRefProp, stores the result in an int, and hands that int to the matching _*_common helper. With AbstractBasicProperties as the common base, confirmRefProp probably returns an Object, the resolved referenced property, rather than a primitive code. Holding it in an int no longer matches, so these calls break.

I could cast or unbox the result to int to keep the old shape. That would throw on any reference that does not resolve to an Integer, and it would lose information the helpers may need. I'd rather keep the value as Object and pass it straight through. That means I still need to look at _arrow_style_common, _fill_style_common and _stroke_style_common. They, or an overload, must accept Object, and they must handle whatever confirmRefProp yields for an unresolvable reference. Other property classes with the same confirmRefProp-into-int pattern probably need the same fix. A test should call each function with a property reference and check that the referenced style is applied. It should also check that a bad reference behaves as it did before.